The player's content-type handling uses bare numbers: 1002 for the default general-video state and 1000 to detect HDR10. These magic values are hard to read and can drift from the media-info definitions they mirror. The HDR10 icon logic should read clearly without changing behavior.

Right now mContentType in StreamingPlayerBase starts at 1002, and the handler turns on the HDR10 icon with mLayout.showHDR10Icon(true) when mContentType == 1000. A reader has to know that 1000 means HDR10 and 1002 means ordinary video. LGEMediaControlBaseLayout repeats the same two literals in its own field default and HDR10 check, so the meaning is duplicated in two places with nothing tying them together. I'll use named values in VConstants, MEDIA_INFO_PLAY_GENERAL_VIDEO and MEDIA_INFO_PLAY_HDR10_VIDEO, in both classes. I still need to confirm those constants carry exactly 1002 and 1000, so behavior doesn't change.

I'm not refactoring the surrounding flow. It stays a pure substitution: the icon is still only turned on in that branch, and the controller layout still shows it only while isShowing() is true. Other places that compare against these literals, for example other content-type values or other classes, probably deserve the same treatment but need a separate look. Since nothing functional changes, a test would just check that an HDR10 content-type message still shows the icon and that the default is general video.